The Dragon Head abilities are hard to balance because their numbers are written straight into the code. Rider cap, body length and thickness, flight speed, dive timing and ram damage in the dragon entity sit next to similar literals for energy costs, cooldowns and unlock levels in the related ability classes. Changing one means hunting through several files, and values that belong together, such as forward and backward speed, can drift apart. I want all these tuning values in one shared place so they can be adjusted together. With the defaults unchanged, the game should play exactly as it does now.

Right now the dragon entity hardcodes every gameplay number it uses. Both the interaction handler m_6096_ and the passenger check m_7310_ compare the rider count against 5. bodyRadius divides the distance by 60 and scales by 1.5. The rider-controlled flight uses 1.9 for forward speed and -0.475 for backing off. The dive tick fires the particle ring at t == 50 and hands over to DragonDive.start and removes the entity at t >= 70. The ram applies 14.0f times the vow power. The neighbouring ability classes are getting the same treatment for costs, cooldowns and unlock levels, so this entity should read from the same shared constants holder and not keep its own private copies.

The two rider checks show the risk. They are separate methods testing the same limit, and if someone changed only one of them, a player could board through interaction beyond what the vanilla passenger check allows, or the other way round. Using one DRAGON_MAX_RIDERS constant in both places keeps them tied. For the same reason, I express the backward speed as -DRAGON_SPEED / 4 and not as its own constant. The comment already describes backing off as a quarter of forward flight, and dividing a double by four is exact, so the result equals the current -0.475 literal. A second independent constant would let the two speeds drift apart.

The dive is a similar case. The 70 is really the ring moment at 50 plus a 20-tick dissipation phase, so I split it into DIVE_RING_TICKS and DIVE_DISSIPATE_TICKS and test their sum. The ring check uses equality on the int tick counter, so DIVE_RING_TICKS has to be an int. Its dissipation phase also needs to be positive. If it were zero, the ring and the removal would both fire on the same tick. That still works in the order the code runs, but someone tuning these values should know it. DRAGON_MAX_RIDERS should be an int, DRAGON_RAM_DAMAGE a float so the multiplication with Vows.power stays float, and DRAGON_LENGTH and DRAGON_THICKNESS doubles. If DRAGON_LENGTH were zero, bodyRadius would divide by zero. That is a tuning hazard, not something to guard against at runtime.

Some literals I leave alone: the 25% yaw easing, the 10-tick ram repeat window, the 1.8 push and 0.4 lift, and the particle counts and spreads. They are feel details, not balance knobs, and moving everything would bury the values that actually matter. Several comments still quote the default numbers, such as 5 riders, 60 blocks, 1.9 blocks per tick, and radius 1.35 down to 0.18. They describe the defaults and remain true as long as the defaults hold. Later it is probably worth rewording them to refer to the constants.

Beyond this file, the constants holder needs every name used here, with values equal to today's literals: 5, 60, 1.5, 1.9, 50, 20 and 14. The ability classes reference their own entries for level gates, costs and cooldowns. Their player-facing messages such as "unlocks at Level 25" are still literal text, so they can disagree with a changed constant. That needs a look, but it is outside what I'm changing here.

A test should confirm the behaviour is unchanged. bodyRadius(0) should give about 1.35, bodyRadius(30) about 0.90, and bodyRadius of 60 or more should give 0.18. The backward speed should come out as exactly -0.475. A dive should ring on tick 50 and hand over and remove the entity on tick 70, not before. Boarding should stop at five riders through both m_6096_ and m_7310_, and one ram should deal 14 times the power multiplier.